HUD elements such as the search bar are built on several different base classes, each with its own field and method names. The search bar should be moved onto the shared HUD element base. That way every overlay behaves and is maintained the same way.

Right now SearchBar extends app.hud.HudElement.Overlay. It reaches the client through a field named containsCount, which is an unclear name, and it draws its label in tick() with drawLabel. Other HUD elements are moving onto mod.gui.base.HudElement. That base exposes the client as mc and draws label/value rows with drawLine, so SearchBar should use the same base and the same member names. Keeping a second base class alive only for a few overlays would mean the two copies drift apart.

The visibility logic has to keep its meaning. isVisible still returns Settings.chatAllowed only while a Display screen is open, and false otherwise. tick() still resets markMillis to 0 and draws "Search Bar" in colour 16755200. The constructor's name and 0.369F/0.287F defaults should carry over unchanged. The new base's signatures still need a look: does it define isVisible, tick and markMillis in a compatible way? A test should check visibility with and without a Display screen open, with chatAllowed on and off.